The showDialog overloads in BaseMapActivity and BaseMapFragment have misleading parameter names. Names like content, left, rightView, bottomleft and bottomRight do not match how the values are used. The "content" string becomes the positive button label, and "bottomleft" is also passed as the positive action. Anyone calling or overriding these methods has to read the body to know which argument is which. The parameters should be named for their real roles so the API reads correctly. Behavior must not change.

Each of the three showDialog overloads builds a new Dialog and stores it in the dialog field. Each sets the title, positive action and negative action, the #fffaee background and the #877652 title colour. The view and layout overloads also set a content view, and all three overloads in BaseMapActivity end by calling show. The three-string overload takes (title, content, left), but content goes to positiveAction and left to negativeAction, so "content" is plainly wrong. The four-argument overloads call their button texts bottomleft and bottomRight and pass them to positiveAction and negativeAction. They call the content "rightView" or "layoutView", though the int is really a layout resource id. The names likely date from an earlier layout and no longer describe anything.

I will rename the parameters to positiveText, negativeText, view and layoutId, and do the same in BaseMapFragment so the two base classes stay consistent. Parameter order and types stay the same. So do the signatures the @Override annotations depend on, and the order of calls inside each body. No caller has to change and runtime behavior is identical. Reordering the parameters or adding a message argument would be a real API change affecting every call site, which is out of scope here. The interface that declares these overloads probably uses the old names too and is worth a look, since Java does not enforce matching parameter names. A test can only pin down that the positive and negative labels still reach the matching Dialog actions.